Right now, when a response body can't be read completely (for example the connection drops while reading), the network manager logs the error and carries on. It hands whatever partial or missing data it has to the parser or straight to the caller as a success. Callers can get null or truncated strings reported as success. A body that is missing or unreadable should come back as an HTTP failure. Separately, the request path that only needs completion status never releases its response, which leaks connections.

Right now `getResponseBody` returns null when there is no response or no body. When `source.request(Long.MAX_VALUE)` throws an IOException, it only prints the stack trace and then reads whatever happens to be sitting in the buffer. In both callback paths the result goes unchecked into `baseResponse.parserBody(body)` or into `callback.onSuccess(body)`, so a null or truncated body can come through as success. A null body on the parse path currently ends up as PARSE_EXCEPTION. I want the IOException case to return null too, so "null" means "no usable body". Then each caller checks for null right after calling `getResponseBody` and reports `HTTP_EXCEPTION`, before the `needParse` branch. That seems better than pushing a null check into every branch or into `parserBody`: a transport problem isn't a parse error, and one check per call site covers both the parsed and raw outcomes. It also means the raw path no longer delivers null, so its comment needs updating, and the helper's doc comment should describe the new null case.

The completion-only callback never reads the body, so I'll call `response.close()` at the start of `onResponse`. `isSuccessful()` only looks at the status code, so it still works after the close. Tests should check three things: a body read that fails or has no body produces `onFailure(HTTP_EXCEPTION)` on both paths, whatever the value of `needParse`; a body that reads normally still parses or passes through as before; and the completion path closes its response.